This keypad screen file does not compile. It imports `n_2` from `androidx.compose.runtime` and `ThemeColors` from `app.ralsarix.ui`, and neither resolves to a real declaration. The file should build against the actual Compose runtime and material3 types without changing any of its call sites.

The file uses `n_2` as the composer parameter type and `ThemeColors` for colour-scheme values. Both imports point at names that probably don't exist, or at least don't match what the real Compose calls expect. `n_2` is clearly the role `androidx.compose.runtime.Composer` plays, and `ThemeColors` lines up with `androidx.compose.material3.ColorScheme`. The new `MaterialCalls` wrapper in `app.ui4` already takes a real `Composer` and works with `ColorScheme`, so these names have to agree with it.

I could rename every use of `n_2` and `ThemeColors` throughout the body. Instead I'll import the real types under the existing names with `as` aliases. That keeps the body untouched and matches how the sibling files are being fixed, for example `Typography as L3_2`. The same swap has to happen in each file that imports either of these names. Any remaining members the body calls on `ThemeColors` still need checking against `ColorScheme`'s actual API. The real test is that the module compiles and the keypad screen renders with the correct theme colours.